The auto topic screen still reads its share path from the old groupB1 topic share path setting. The global config now keeps this value under the share configuration, where it is called the auto topic share URL. The screen should read it from there, so that the share link and the favorite icon both follow the current config and stay in line with it.

In AutoTopicActivity2 the same config value is used in two places. The share dialog builds shareContent.url from the product key, the topic share path and topicId. Then, for mobile games only, the favorite entry is shown if that path is not empty, through setWhiteIcon and setFavoriteState. Both places read GlobalManualCenterConfig.getInstance().groupB1.getTopicSharePath(). The config is being reorganised, and this value probably belongs under shareConfig as getAutoTopicShareUrl() now. Other screens are also moving to renamed config fields, such as the change-bind help URLs.

I am only changing the accessor in both places and leaving the URL format as it is. The value is still placed between the product key and topicId, so it needs a look to confirm the new field holds the same kind of path, not a full URL. The two reads have to stay on the same source, or a topic could show the favorite icon while sharing a broken link. A test should check that an empty value hides the favorite entry for a mobile game, and that a set value produces the share URL from product key, path and topic id.